The genre menu's "play next" and "add to queue" actions fetch the genre's songs by calling the loader's `search("")` with an empty query. This reads like a text search rather than a plain reload of the current genre's songs. The loader should offer a clearly named way to fetch its full song list, and these actions should use it, so their intent is obvious to readers.

In `GenreArtResolver`, menu items 4 and 5 set the loader's id with `onIdChanged(genre.id)` on the io scheduler. They then get the genre's songs through `loader.search("")`, hand them to `playerController.addNext` or `enqueue`, and post a done toast on the main thread. Passing an empty string to a method called search is how this code asks for "everything for the current id". The name hides that. I'm renaming the loader method to `refresh`, which fits a reload driven by `onIdChanged` better than a search does.

The loader class and every other caller of `search` live in other files. They have to be renamed along with it, and those call sites still need a look. The ordering stays as it is, with the id set before the call, and I'm updating the comment to name `refresh`. Behaviour should not change at all. A test should check that after `onIdChanged(id)`, `refresh("")` returns the same genre songs that `search("")` used to return.